The call in the settings script that sets the root project's name to "MovieApp" is hard to read because of redundant parentheses and a cast on the null argument. Clean it up for readability, and keep its behaviour and the later ":app" include unchanged.

Right now the run method calls ScriptBytecodeAdapter.setProperty with each literal argument wrapped in extra parentheses, and the second argument is written as ((Class)null). The call resolves the rootProject object through callSites[0] and assigns "MovieApp" to its "name" property. Then callSites[1] includes ":app", and that result is what the method returns. None of the wrapping changes any value, so it only adds noise next to the comments about the call-site indices.

I'll drop the parentheses and the cast and keep the literal arguments in the same order. One thing needs a check: the bare null has to pick the same overload that the Class cast picked. That holds if setProperty has no other four-argument overload that a plain null could also fit, so I'll confirm it compiles cleanly. The callSites indices and the include call stay untouched, which keeps the names-table note valid. A test should check that the root project is still named MovieApp and that ":app" is still included.